Several comments in the search screen's composable code refer to calls by short, unclear names such as J, X(false), X(true), u() and a_2.a. The code beside them calls startReplaceGroup, endReplaceGroup, endNode, rememberedValue and Composer.Companion.getEmpty(). Readers cannot easily tie the explanations to the calls they describe. The comments should name the real calls so the group-pairing and remember logic is clear to anyone maintaining it.

In SearchContent, three comments explain how composer groups and remembered values line up. The filter-row branch says each path pairs its J key with X(false). The end of the when-block says one X(true) closes each of the two started nodes. The content lambda note says it is rebuilt when state or onFilter reads 4 or when u() returns a_2.a. The code right next to each comment calls startReplaceGroup, endReplaceGroup, endNode, rememberedValue and compares against Composer.Companion.getEmpty(). The comments therefore describe the right behaviour under names that appear nowhere nearby. I only rename the calls in the comments and keep each one's meaning, so the pairing rule and the rebuild condition still read the same.

The code itself does not change, so this is text-only. Nothing needs a test beyond still compiling. The same stale shorthand probably appears in related composables, such as the list item renderer, reminders, profile settings and the mentions fragment. For example, c.B() there is used for skipToGroupEnd and c.v for changedInstance. I want those updated too, so the terminology is the same across files and no comment mentions a call that cannot be found. I'll search the project for any remaining uses afterward.